In the reference-tree XML builder, the local variable holding the account name is called `cAcctCode`, yet it is filled from `Acct_cName`. Nearby variables follow their source fields (`cName`, `cCode`), so this one reads as if it held an account code. It should be renamed to say it holds the account name. Output must not change.

The loop reads each item's `cName`, `cCode` and `iLeaf` and defaults a local to a single space. If `Acct_cName` is present, it overwrites that local with the escaped name. For leaf rows (`iLeaf` equals "1") and for non-leaf rows that produce a child block, it then writes name, code and this value as the third cell. The local is called `cAcctCode`, but it never holds a code. It is the name, which makes it easy to confuse with `cCode` or to expect a code column. The code doesn't show what `cCode` itself represents, so I'm not guessing at the column's intended meaning beyond the source field.

Renaming it `cAcctName` matches the field it reads. Changing what gets read into this cell would alter the grid's contents, which isn't wanted. The rename has to cover the declaration, the assignment and both cell appends, including the one before `map.get("XML")`, otherwise it won't compile. The space default and the `escapeXml` call stay as they are. A test should confirm the XML is unchanged for items with and without `Acct_cName`, for both leaf and branch rows.